Message handlers get the caller's connection context and account in several different ways: some through the connection context accessor, others through an account id or an account name on the message. Every handler should resolve the account and connection context from the message's session in one consistent way.

In ChangePasswordHandler, the handling method, getHelper and changePassword all call message.getConnectionContext(). They use it to look up the current account with getAccount, to build the ViewHelper, and to hand the context to isPasswordOwner and StatusEvent2. Other handlers do the same job differently. ManageIpAccessHandler and ManageDataLossPreventionHandler pass msg.getAccountId(), and ManageVirtualPathsHandler passes msg.getAccountName(). So the account is picked by whatever identifier each message happens to carry, and there is no single source of truth.

I am going to use message.getSession() everywhere the connection context is needed. getSession() appears to return a ConnectionContext, since it is assigned to one in changePassword. That means StatusEvent2 and isPasswordOwner keep the same argument type, and getAccount takes the session instead of an id or name. The other choice would be to keep several getAccount overloads, but that is exactly the divergence I want to remove. The same swap has to happen in the WebDAV-style handlers (Get, Copy, Delete, Move, Download), in AbstractMessageHandler, and in LogoutHandler. A test should check that changing a password with no userId acts on the session's account.